The bottom-nav repository and navigation use cases in navigationDependencies cannot be started in the app today. Koin has no AppConfigNavigationUtils and no com.sky.sport.interfaces CrashReporter for them to take. The app's router already does every lookup that contract asks for: current bottom item, its index, child routes, top-nav resolution, start destination and so on. The crash logger could also serve the crash contract. Both should be provided under those contracts so navigationDependencies can be loaded with the rest of the app modules, without duplicating the navigation logic.

Today DeepLinkRouter implements only tabs2.RouteResolver and is registered as single<tabs2.RouteResolver>. It already has findItemByRoute, findItem, findItemIndex, getDeepLinks, joinRoutes, resolveDestination, buildPathSequence, buildDepthInfo, resolve and getStartRoute. These are the same lookups that AppConfigNavigationUtils names as currentBottomNav, currentBottomNavIndex, createNavGraphDestinations, createChildRoute, getTopNavForCurrentRoute, topTabs, maxTopNavDepth, currentBottomNavWithFallback and getStartDestination. Writing a second implementation would let the two drift. The walk over bottom items also rewrites navigationSlug.slug as a side effect, so a separate copy could disagree about slugs. So I make the router itself implement the contract, with each override a one-line delegation. currentBottomNav has two overloads, one on the router's own items and one on a passed list, and they map to findItemByRoute and findItem respectively.

In the module I register one DeepLinkRouter single and bind it to both tabs2.RouteResolver and AppConfigNavigationUtils. That way both contracts get the same instance and share the slug state. Two singles would build two routers. For the crash contract I add a small CrashReporterTracker over ErrorLogger. It has an empty vendorId because no consent vendor applies. It bound as the TrackedCrashReporter alias because crashreporting.CrashReporter is already imported. Then navigationDependencies joins the modules list in App.

I still need to check that the override return types match the contract's declared types, since they are inferred from the delegates. I also need to check that nothing else in navigationDependencies needs a binding Koin lacks. A Koin checkModules test should pin down that the module graph resolves. Resolving RouteResolver and AppConfigNavigationUtils should give the same instance. A router test should confirm that each contract method returns what its delegate does.